The change-password button on the user settings screen is broken at build time. Its click listener reads the password fields, the message line and the saved-settings store through names that the settings activity does not declare, so the project does not compile and users cannot change their password. The listener should work against the activity's real fields. It should read the three password boxes and the saved user and password, and show the same validation messages as before. It should then build the same ChangePassword request, so the feature works again and its behaviour does not change.

The listener hides the keyboard and reads the old, new and repeated password from the activity. It loads the saved user and password from the settings store and fills requestParams with PhoneNo, Password, Action and the other values. It then runs four checks and writes a message to the status text when a check fails. It reaches all of these through oldPasswordEdit, passwordEdit, rePasswordEdit, apiHelper and messageText. The activity declares editTextOldPassword, editTextPassword, editTextrePassword and a PrefsStore named tp. So those references do not resolve. The status view is probably textView_show_msg, but I still need to check that the activity declares it with that name.

I am renaming the references to match the activity and not adding alias fields to the activity. Alias fields would leave two names for each widget. The handler that processes the reply already has to move to the same names: tp, the editText fields, context, and MyApp's loggedIn and log. So keeping one set of names across the screen is the consistent choice. The activity now declares userId, userToken, userAccount, userPhone and newPassword, which the listener already writes. I am leaving their odd meanings alone: userId holds the old password, userPhone the new one, userToken the saved user and userAccount the saved password. Renaming them would spread further than this fix needs.

PrefsStore.getString returns "" when nothing is saved, so userAccount.equals(userId) cannot fail on null. getText().toString() also never returns null, so s.equals is fine. The checks all run in order and each one overwrites the message, so when several fail, the last one decides what the user sees. A test should check each of the four failure messages: empty repeat, new password shorter than 4, mismatch, and wrong old password. It should also check that valid input passes the saved user as PhoneNo and the old password as Password in the request.